The search result view no longer builds against the updated tab model, tab data provider interface and species selection listener. It still reads the old tab flag to decide which tab starts selected, and uses the old shapes for the tab count and the species callback. It should compile again and open on the focused tab.

Right now the loop after notifyDataSetChanged looks at each entry of searchConfig.tabs and treats its value field as the "selected" flag. The tab model now exposes that flag as isFocus, so the loop should read isFocus!! in its place. The rest stays as it is, including the comment that moving the pager to a different index fires pageChangeListener and reloads that page. The anonymous TabDataProvider overrides count as a property getter. The interface now declares it as a function, so I override getCount() and have it return pagerAdapter!!.count. RimeSpeciesView.SpeciesSelectListener now passes a non-null species, so onSpeciesSelected takes String rather than String?. Assigning that to searchType still works either way.

These edits follow the new signatures instead of adding adapters or casts around the old names. Other callers are being moved to renamed APIs in the same way. The !! on isFocus still throws if a tab has no flag, as the old code did with value. I still need to check whether searchType can now be non-null. A test should confirm that the pager starts on the tab whose isFocus is true and that the tab strip shows one title per page.